The presets adapter keeps its own copy of the Context in a field named `context2`. The name is unclear and reads like a leftover duplicate, which makes the class harder to follow next to its base adapter. The field should carry a plain, descriptive name. Behaviour must not change: header inflation and the live-preview setup should work exactly as before.

PresetsAdapter takes a Context in its constructor and hands it to the FilterBaseAdapter super call. It also stores it in a private final field called `context2`, and createHeaderViewHolder uses that field with LayoutInflater to inflate the section header layout. The "2" suffix says nothing about the field's role. It probably exists to avoid a clash with a similarly named field or accessor in the base class. I still need to check that, because if FilterBaseAdapter exposes a `context` field visible to this subclass, a field named `context` here would shadow it.

My plan is to rename the field to `context` and update its two uses, the constructor assignment and createHeaderViewHolder. The constructor parameter has the same name, so the assignment needs the explicit `this.`. I considered reusing a base-class field instead of keeping a second one. I am not doing that, because I am not sure one is accessible, and a rename keeps the change narrow. Any other references in this class need the same update. A header-inflation test should still pass unchanged.